After a Probe BLAST in beacon mode, the result table's BLAST Status column does not report it. That column holds the beacon structure text. Users cannot see which beacons already have BLAST hits or open them from the table. The column should read "Complete" as a link when hits for that beacon's probe are stored, and stay blank otherwise. The structure panel must keep showing the beacon structure.

Right now getBeaconRows builds each row from ROW. Column 9 is the structure, column 11 is the beacon number, and in the loop the pair number (column 12) and the beacon type (column 13) are appended. BeaconResultManager reads column 9 of the first row to fill the structure panel. So the cell under the BLAST Status header shows structure text and never a status. I can't just overwrite column 9, because the panel still needs that value. Instead I put the status into column 9 and append the old value as column 14. Vector.set returns the value it replaces, so I can feed that straight into add. BeaconResultManager then has to read column 14.

For the status I'll ask AppData.getBlastDao().hasResults with the sequence number, mode 0, query type 103 and the beacon number from column 11, cast through Number. This matches how FRET and the expression probe store fill their status. When nothing is stored the cell is an empty string. BeaconModeTest's row-size check becomes 15. The window test should run the beacon search on both sequences and the Probe BLAST on the first only. It should then expect "Complete" in column 9 for the first sequence and blank for the second.